In the shop list, a shop with three or more coupons shows no coupon strip at all, although shops with one or two do. Such shops should show their first two coupon names joined as "A | B". Shop logos should also reliably appear for every row.

In getView the coupon branch handles a size of exactly 1 and exactly 2. Any list longer than two matches neither case, so ll_counp_01 is never made visible and tv_counp_01 is never filled. The shops with the most coupons end up looking as if they have none. I am changing the second check from equality to size at least 2. The existing text, get(0) plus " | " plus get(1), already works for longer lists and only shows the first two names. That matches what the strip can hold, so I am not adding a third name or a count. I am also updating the comment to match.

For the logo, I am setting iv_icon to VISIBLE before the Glide load. This is probably needed because other code can hide the icon, and a recycled convertView would keep that hidden state. I still need to look at where that happens. A test should check that a list of three shows "A | B", that lists of one and two behave as before, and that the icon is visible after a view is reused.